ShareSDK publicly exposes result-code constants and the Bundle key, but these are probably not used outside the class. That widens the SDK's public surface for no benefit. Trim the class so it exposes only what callers need, while share results behave exactly as before.

ShareSDK declares three public int constants for the share outcome (complete, failed, cancel as 0, 1, 2) and a public KEY_RESULT string, "result", for the Bundle handed to ShareCallback. shareReult(int) turns the code into a toast by indexing a three-entry array of string resources, so the codes only matter as positions in that array. The constants look like leftover public API. I still need to search the project to confirm nothing outside the class refers to them. If something does, it must switch to the literal values, or the constant has to stay. I'll drop the three int constants and make KEY_RESULT private, since the class is the only place that reads and writes that key.

Once the constants are gone, the doc comment on shareReult should state the meaning of each number directly (0 complete, 1 failed, 2 cancelled) so callers still know the contract. Neither the array order nor the toast logic changes, so the mapping stays the same. The project compiling is the main check. A test could drive shareReult with each of 0, 1 and 2 and assert the matching toast text, which pins the numeric contract now that no named constant documents it.